AddCollectionToSelectionTask expects its listener to have an unclear type name containing a dollar sign. That name does not read as a normal Java type, so callers such as ShareOptionsHelper cannot name or implement the listener cleanly. The listener needs a plain contract that belongs to the task, with one callback for when the whole collection is in the selection and one for when loading fails. Callers should then be able to react to an error the same way they react to success.

Today AddCollectionToSelectionTask keeps its listener in a final field typed AddCollectionToSelectionTask$OnFinishedListener, and the constructor takes a parameter of that type. It is unclear where that type comes from, and I still need to check whether it resolves at all. The class comment says the listener is told after the last page or on any error. ShareOptionsHelper, though, overrides a method called onCancelled. That name suggests a user cancelling, not a load error. I'll declare the contract as a nested interface, OnFinishedListener, inside the task, with onFinished(PagingActivity) and onFailed(PagingActivity). The field and the constructor parameter then use that type. A separate top-level file would work too, but the listener only means something together with this task. Nesting it gives implementers a readable name, AddCollectionToSelectionTask.OnFinishedListener.

ShareOptionsHelper's override is renamed from onCancelled to onFailed, and its body stays as it is. I still need to look for other implementers and for places in the task that call the old callback, and move them to onFailed. Whoever builds the task must pass an object of the new type. A test should check that the listener gets onFinished once the last page is added to the selection, and onFailed when loading fails. It should also check that a task replaced in AddCollectionToSelectionState, so that isCurrentTask returns false for it, reports neither.